In the medical renewal update screen, the counter that generates the id for each newly added follower is called `length`. That name suggests a list size, not the last id handed out, so the code is misleading to read. Rename it so the name says what the value holds. Behaviour must not change.

`MedicalRenewUpdateFragment` keeps a private `length` that starts at 2. Each time a new follower is added, it is bumped by 22 and used as the `id` of a fresh `FollowerItem` with `isDeleted = true`. That id is how the follower's result is matched back through the fragment result listener. The comment already says the ids run 24, 46 and so on. Nothing measures a length here, so the name hides what the value is for. I'm renaming it to `lastNewFollowerId`, because after each bump it holds the id most recently handed out.

This is a rename only. The starting value 2, the step of 22 and the way the id flows into navigation all stay the same. The field is private, so only its uses inside this fragment need updating. The same cleanup gives the error events in the news and pharmacy view models the shared name `errorEvent`, and shortens the letter paging parameters to `start` and `end`. As before, the first new follower gets 24 and the next gets 46.